On the backup configuration file property page, typing into the "Original location" or "Backup location" text fields is not noticed by the page. Its text-change handling never runs for these fields, so edits there are not reflected the way changes to the page's other inputs are. The page should react to typing in both location fields.

Right now the page builds an `LWTextField` for the original location and another, `backupFileLoaction`, for the backup location, and adds each to its panel through `_addComponent`. Neither field is hooked to the page as a text listener. The existing comment says so outright: `textValueChanged` is not triggered by these fields. The page apparently implements `TextListener`, since the comment refers to it. So whatever `textValueChanged` does, probably marking the page changed or validating input, never happens when the user edits either path.

The simplest fix is to call `addTextListener(this)` on each field right after creating it, before it is added to the layout. That reuses the handler the page already has instead of writing a per-field listener. I also need to flip the comment so it says both fields now register. I still need to check that `textValueChanged` copes with events from these sources, for example if it inspects `getSource()`. A test should type into each field and confirm the page's change handling fires for both.